The detail screen reads a local video's height, width and rotation with MediaMetadataRetriever but never frees the retriever afterwards. Opening many videos leaves native resources held until garbage collection. The retriever should always be released once reading finishes, whether the metadata was read successfully or an error happened part way. The values that are read and the fallback to rotation 0 must stay as they are.

In readVideoMetadata I check the path, create a MediaMetadataRetriever inside the try block, call setDataSource and pull out the height, width and rotation. On a RuntimeException I print it and set rotation to 0. The retriever is a local in the try block and is never released, so its native handle stays open on success and on failure. I move the declaration above the try and start it as null. Then a finally block calls release when the retriever exists. That covers three cases: an early throw for an empty or missing path, where mmr is still null; a setDataSource failure; and a normal finish.

Against the SDK we build with, release is declared to throw IOException, so I catch that inside the finally and print it. I do not use try-with-resources, because the retriever only became AutoCloseable in later API levels, and that probably does not fit our minSdk. A test should check that release runs once on the success path and after a setDataSource failure, and is not called when the path is empty or the file is missing.